The dependent editor's form fields are named differently everywhere they are used. The shipping-address validation on save calls them "secondary" fields behind a "separate shipping address" switch. The form class calls them "…Field", "…Text" and "shippingDiffers". The saved dependent record uses "shippingAddress…". These names don't line up with the form's declarations, so the validation can't reliably reach the fields it is meant to check, and the code is hard to follow. I want one consistent set of names for the form's fields that matches the dependent record. Saving and validating must keep the same behaviour and error codes.

On save, the click listener first validates the primary address. Then, only if the shipping address is marked as different, it checks the shipping fields. Address lines 1 and 2 are marked dirty. A blank line 1 gives SHIPPING_ADDRESS_EMPTY, and otherwise a symbol failure on either line gives SHIPPING_ADDRESS_INVALID_DIGITS. The city gets the same treatment. An empty state string gives SHIPPING_STATE_EMPTY. For the zip, blank gives SHIPPING_ZIP_EMPTY and otherwise a failed ZIP rule gives SHIPPING_ZIP_INVALID. The problem is naming. This block reads fields.separateShippingAddress and fields.secondaryAddressLine1, secondaryCity, secondaryState and secondaryZip. DependentFields declares shippingDiffers, shippingAddressLine1Field, shippingCityField, shippingStateText and so on. So the validation points at members the form doesn't declare under those names.

Rather than patching only this listener to the current "…Field" names, I'll rename the form's members once. The scheme is plain names for the primary fields (phone, addressLine1, city, state, zip) and shipping-prefixed names for the rest, with shippingAddressDifferent as the switch. That mirrors the dependent record's shippingAddressLine1 and shippingAddressCity properties. The update coroutine then reads as a direct mapping, and every caller uses one vocabulary. While I'm there, I'll rename the view model's vague events callback to onPrimaryAddressCopied, since it fires when the primary address is copied.

Everything else has to follow. The update coroutine needs the new names for every field and for the shipping condition. The observer that writes the picked shipping state into the form must assign shippingState, and it still calls notifyPropertyChanged(77) by hand. Whether that numeric id still points at the right property after a rename needs a look. Bindable ids are probably derived from property names, and a stale id would leave the shipping state row blank after picking. The edit_dependent_fragment layout's binding expressions, and anything else touching these members, probably need the same rename.

The behaviour here must not change. The order of checks, the rule tags "NOT_BLANK", "ALLOWED_SYMBOLS_TAG" and "ZIP", the dirty marking, and the plain length check on the state all stay as they are. A test should cover a few cases with the shipping switch on. A blank shipping line 1 yields exactly SHIPPING_ADDRESS_EMPTY. A bad symbol in line 2 alone yields SHIPPING_ADDRESS_INVALID_DIGITS. An empty shipping state yields SHIPPING_STATE_EMPTY. A malformed zip yields SHIPPING_ZIP_INVALID. With the switch off, no SHIPPING_ errors appear, even when the shipping fields hold garbage.